On a module (theme) screen, the task list does not show how far the user has got with each painting. The module's task briefs come from the server or from the local task store, and neither carries the status the painting screen saves when the user works on a task. Other lists in the app already show this painting status. Tasks in a module should show the same status the user sees elsewhere, whether the list comes from the network or from local storage. Without this, the module screen looks as if no painting was ever started.

ModuleViewModel fills its task list in two ways. The first is the background load, which posts PaintingTaskStore.loadTaskList(moduleId). The second is the fetch path. It either calls getThemeInfoByThemeKey, stores the briefs with PaintingTaskStore.putTaskBriefs and returns them, or it falls back to loadTaskList. In every case the PaintingTaskBrief objects hold only what the server or the store gave them. The per-task painting state that the painting screen writes lives apart from them, as execute_state records reached through ExecuteStateRepository.getExecuteStates(). The module list never reads those records, so its execute status stays missing.

I plan a small static helper that every return path passes through. It builds a map from taskId to status out of the stored ExecuteState rows, then looks up each brief by getId() and calls setExecuteStatus(ExecuteStatus.valueOf(status)) when there is a match. I apply the status after putTaskBriefs rather than writing it into the stored briefs. That keeps execute_state as the single source of truth and stops a stale status from being kept in the task store. Wrapping all three exits of the loader, the network result, the local fallback and the background load, means no path skips the merge. One repository read per list is cheap next to looping over the briefs.

On edge cases: a null brief in the list is skipped. A brief with no stored state keeps whatever status it already has. ExecuteStatus.valueOf throws if a stored string does not match a constant, so it is probably worth checking that the painting screen always writes the enum name. The helper also changes the brief objects in place, so I should check whether those objects are shared with other holders. A test should cover the network path and the local path. It should confirm that a task with a stored state gets the matching ExecuteStatus and a task without one stays unchanged.